On a first start, the consent window does not come up until the map is loaded, so the tutorial level starts before the player has given an answer. It should open as soon as loading finishes, and the player's answer should then lead into the tutorial level. Once a choice is saved, later starts should go straight to the level with no window. Two other things are broken. The Controls button in the pause window opens the controls tutorial, but tapping does not turn its pages through to the last one and then close it. The update prompt also never appears when the remote minimum build is higher than this build. Tests should cover all of this.

Right now `startGame` loads the world and only then opens `WINDOW_CONSENT` over the map, and only when `displayInAppPolicy` is on. Because of that, the launcher test has to play through the tutorial taps before it can answer consent. It taps Allow at 827,539 partway through the flow and adds real-time sleeps for libGDX's Timer. I want the consent check to run when loading is done, in `GameScreen`, with the window drawn over the loading screen and the choice continuing into `GameScreen2.startLevel`. Keeping it in `startGame` would still put the map first. The `startedGame` helper then becomes: launch, run frames, assert `WINDOW_CONSENT`, tap Allow, run frames again. The Allow tap in the middle of the old flow goes away. `PurchaseTest.openShop` also has to answer consent before it opens the shop, so its touch code becomes a general `tap`. I still need to confirm that `frames(2000)` after Allow is enough without the old sleeps.

For the second start, the test relaunches the activity after `startedGame` and expects `SCREEN_LEVEL` with `WINDOW_NONE`. That relies on the consent choice being saved. For the controls tutorial, the window has to be told that taps advance its pages; otherwise taps never move `stepIndex`. The test taps Controls at 735,383 from `pausedTutorial`. After four taps it expects page index 4, still in the tutorial window, and one more tap should close it. Closing should also clear `Actor.paused` so the scene doesn't stay frozen. In the same area, the settings mute check box should show the saved `soundOn`, because closing the window saves whatever the box shows.

For the update prompt, the config reading in `GameConfig` looks miswired. `outDatedMinimumBuild` goes into `maxRevives`, and `minLives` reads something unrelated. The field names are unclear, so I'll rewire only those two assignments and leave the rest alone. The test sets the system property `remoteconfig.outDatedMinimumBuild` to 107 and clears it in a finally block so the value can't leak into other tests. It then expects `WINDOW_UPDATE` on launch.